The API client entry point has the opaque name `f0_2`, and its accessor is called `b()`. Every screen, callback and listener that calls the backend goes through it, so call sites like `f0_2.b().b()` say nothing about what they do. These calls should read clearly.

In the sign-up flow, once `cvs_signup` is true, I get the service with `f0_2.b().b() as ApiService` and cast it, and `f0_2` is imported from `androidx.lifecycle`. The same pattern appears across fragments, activities, callbacks and one Java billing listener. One activity, `PaymentOptionsActivity`, already calls `f0_2.b().createService()`, so the two-step shape is the same everywhere: get a client, then ask it for a service. Only the names hide that.

I'll rename the class to `ApiClientFactory`, its static getter to `create()` and the service accessor to `createService()`. I'm keeping the `androidx.lifecycle` package rather than moving the class, because a move would touch every import more deeply for no gain in this step. The cast to `ApiService` stays as it is. Every call site and import has to change together, including the Java one, or the build breaks. A compile of all modules is the real check, plus a test that `ApiClientFactory.create().createService()` still yields an `ApiService`.